The domain-to-UI conversion helpers are spread across several loosely named packages (convert, mappers, converters), and RogerLicenseState sits in a stray license package. Repositories need to import these from one consistent location so the converters are easy to find and reuse.

This repository currently pulls successValueOrNull, toHearingInstrument, toHiSide and toUiState from the bare convert package. It takes RogerLicenseState from license. Sibling repositories get the same kind of helpers from mappers or converters, and some names, such as toHiSide and toUiState, appear under more than one of those packages. So the question of which converter a file uses depends on an import that is easy to get wrong. The shared converters are moving into app.model.convert, and RogerLicenseState is moving into app.ixsaria.domain.models.monitoring. Every caller's imports have to follow, because the old paths will stop resolving.

I am only repointing the helpers that have moved. errorToActionEvent, rogerLicenseStates and toWearingTimeData stay under convert for now, so those imports do not change. I am not adding typealiases or re-exports at the old locations. That would keep two names for the same thing, which is the problem being fixed. Other repositories need the same rewrite, and whether their overloads still resolve to the intended types needs checking. The compile is the real test. The existing repository tests should still pass unchanged, which shows that the conversions and the license-state mapping behave as before.